The AppLogger call sites use many type-specific helpers, such as logInt, logString, logValue, logWithValue and logThrowable. Callers have to choose a helper by the value's type, and it is hard to tell how severe each message is. Logging should instead be chosen by level, with info for values and warn for caught failures, so usage is consistent across the app.

This file has two type-named logging calls. When getDrawable throws on a bad category.drawableId, the catch block logs the int id through AppLogger.logInt. The onFailure branch of filterImageFilesByTheme logs the throwable through AppLogger.logThrowable. The rest of the codebase is moving to level-based entry points. In the other call sites, int, string and nullable values go to AppLogger.info, and caught throwables go to AppLogger.warn. I will do the same here, keeping the message text, TAG and method-name arguments as they are so the output can still be searched. Boolean helpers elsewhere become logFlag, but nothing in this file logs a boolean.

For this to compile, info has to accept an Int as well as the String and nullable values the other callers pass. warn also has to take a Throwable in second position. I still need to check how those overloads resolve. One open question is whether the drawable failure should be info at all, since it is caught inside an exception handler. I am keeping it at info to match the mapping used at the other call sites. There is no behaviour to test beyond the build. At most, a check that warn records the throwable's stack trace is worth having.